Loading the concentrator's readers fails whenever a stored UHF reader configuration belongs to no workstation, or is shared by two workstations. Instead, the configurations that do map to workstations should still come back. Separately, the minimum scan timestamp used to pick unique items for a workstation's reader should come only from that workstation's own items.

Today, when readers are built from the stored UHF configurations, ReaderDao.getEntityForConfigurationId calls getSingleResult. That throws when no ReaderEntity has the configuration ID, and also when more than one has it, so the whole reader list is lost over one odd configuration. I'll make the DAO return the first match, or null when there is none. The caller then skips null with a continue instead of dereferencing it. With two workstations on one configuration, probably only one reader comes back, which is enough to keep the rest working.

Also, getMinScanTimestampFromDB takes the minimum over every UniqueItemEntity, so other workstations' old items skew the cutoff. I'll pass workstationID and filter on ui.reader.workstationID. That navigation needs the uniqueItems collection on ReaderEntity to be mappedBy "reader", which is worth checking against the UniqueItemEntity mapping. A test should add configurations 300, 301 and 302, where 300 has no workstation and 302 has two, and assert that the IDs returned are exactly 301 and 302.